When archiving or extracting is cancelled or fails partway, the ZIP code can leave files open. Cancelling while a file is being packed, or hitting a read or write error, leaves that source file's input stream open. During extraction, an error leaves the current entry's input stream, and the output file being written, unclosed. On a phone, repeated cancelled or failed jobs leak file handles, and a half-written target file may stay locked. Each file opened for a single entry should be closed whether the entry finishes, is cancelled or fails.

In the folder walk, each readable child file gets a BufferedInputStream over a FileInputStream. The code then works out the entry path: relative to the base folder and prefixed with the folder's name, or the absolute path when "entryfullpathenabled" is set. It optionally stamps the last-modified time, puts the entry and copies the bytes. At the end it flushes, closes the entry and only then calls originIn.close(). The single-file path follows the same shape with a plain FileInputStream. Extraction opens a BufferedOutputStream for each non-directory entry, copies until a read returns 0 or less or cancelled is set, and then closes entryOut. After that if-block it closes entryIn.

All of these close calls sit on the happy path only. The copy loops throw a bare IOException on cancellation, and putArchiveEntry, read and write can throw too. Any of these skips the close, so the stream leaks until the garbage collector gets to it. In extraction, the FileOutputStream constructor can also fail. A read or write error inside the copy loop skips both entryOut.close() and entryIn.close().

I'll wrap everything after each stream is opened in try/finally and close the stream in the finally. For extraction I need two levels. The inner try closes entryOut around the copy loop and its flush. The outer try closes entryIn around the whole directory check, so entryIn is still closed for directory entries, as it is today, and also when opening the output file throws. I'm keeping explicit try/finally rather than try-with-resources. It matches the current code, keeps the change small, and doesn't depend on which language level the project builds with, which I'd have to check first. The rest of the logic inside the blocks stays as it is.

A few behaviours are worth keeping in mind. listener.onFileFound stays after the finally, so it still fires only when an entry completes and not when it is cancelled or fails. A close() that throws from a finally would mask the original exception. In practice the first exception is what aborts the archive, so I accept that. On failure I don't call closeArchiveEntry, because the whole archive is being abandoned. zipOut itself is not my concern here, and how the caller closes it still needs a look. Cancellation during extraction doesn't throw; it just leaves the loop. So the partial file is still flushed and closed, which is unchanged.

WinZipArchiver has the same pattern around originIn in its folder walk, with per-file ZipParameters clones. It needs the same try/finally so the two archivers behave alike. Any other single-file or extraction path in that class should be checked too.

For tests, the useful thing to pin down is that a cancelled or failing run leaves nothing open. One approach is to cancel during archiving of a folder with a reasonably large file and assert the exception is raised. Then check that the source file and the target directory can be removed or rewritten straight away, and that a fresh archive of the same input succeeds. Where the streams can be intercepted, a counting wrapper that records close() calls would make the check exact. A second test should extract an archive into a location where creating the output file fails. It should assert that the error surfaces and that the entry stream is closed, probably by running a second extraction from the same source afterwards.